A table that is filled row by row, with the header set and then AddRow called but no load method ever called, does not work. Adding a row should succeed and GetValue should return the cell text. This should hold for both the one-dimensional and two-dimensional table classes.

As far as I can tell, initialization in table1d and table2d sets the callback, event, colours and the cleared state through _innerclearall(_colcount), but never sets up _types. The column types probably only get assigned inside the load methods. So a caller who skips loading and calls _setheader and then _addrow hits a _types array that is missing or the wrong size, and that probably fails when the row formats each cell. I plan to set _types in the initialize routine of both classes to a fresh array of _colcount entries, each filled with "" so every column starts as plain text. A load method that sets its own types later still replaces them.

I'm putting this in initialize, not guarding inside AddRow, because initialize already knows the column count. In table2d it goes after _innerclearall and before the existing _backcolor assignment, so the ordering note about odd-row drawables keeping the previous BackColor stays true. The tests in VouchersPaymentTest and StatementSubAccountTest create a table, add it to the activity, set the header, add one row and assert that _getvalue(1, 0) is "40".